The login coverage in the Robolectric suite is split across files and repeats itself. InsideTest launches its own login flow only to check that a login is remembered, and GameJobsTest has its own test that a window login reaches the game. LoginWindowTest already drives these same logins. The wanted outcome is that the login-window tests check everything a player relies on after logging in. The game gets the right user id and name. The login is saved in preferences and in the accounts file, and the next login window comes up with that account already filled in. The duplicate tests can then go.

LoginWindowTest drives real logins through the window against the stub PlatformServer. The existing-account test submits the name and password, waits for the game login, checks that the returned user_id matches the game's uid, and waits for the saved file to contain the name. It does not check the user name handed to the game, and it does not check that JHSDK reports the same user id. I am removing GameJobsTest's loginInTheLoginWindowReachesTheGame, so those two assertions move here, comparing gameLogin's "user_name" and JHSDK.getInstance().getUserId().

The remember-login checks ("32 记住登录") currently live in InsideTest. They need a fresh account, and unknownAccountRegisters already makes one and logs it in. I am putting the checks at the end of that test rather than on the existing-account path, because a new account gives an accounts file whose first entry should be this user with a login count of 1L. That would not hold reliably for an account that has logged in before.

The test first waits until savedFile() contains the name, since the file is written asynchronously. It then checks that UserSharedPreUtil.getUserInfo holds the name, password and game uid, and that the stoken is not empty. It checks that getUser returns the same name and password. It parses savedFile() with UserJsonParserUtil and looks at the first entry. Finally it opens a new login window and confirms that gowan_login_account_username shows the name, which is the behaviour players actually see. InsideTest loses that test and its request-encoding round-trip checks, along with the imports only they used, and its doc comment should point readers here.